The static inflate methods on our binding classes, such as SingerItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that adds nothing. We want them free of these redundant casts, with unchanged behaviour and comments that describe that behaviour accurately.

SingerItemBinding.inflate passes R.layout.item_singer to ViewDataBinding.inflateInternal and casts the result to SingerItemBinding. Its comment blames that cast for the ClassCastException. The cast is probably redundant: inflateInternal likely declares a generic return type, so the compiler infers SingerItemBinding from the method's return type. I still need to confirm that declaration, because if it returns plain ViewDataBinding, dropping the cast will not compile. I will keep the call and its arguments exactly as they are, including the default component.

Under erasure the compiler still inserts a checked cast at the call site. So if item_singer produces some other binding, a ClassCastException is still thrown, only from an implicit cast now. The comment should keep the warning but stop mentioning an explicit cast. The same cleanup applies to SingerItemBaseBinding, UnifiedItemBinding and NewsItemBinding, so the pattern stays consistent. A test should check that inflating item_singer returns a SingerItemBinding, and that a mismatched layout still fails with ClassCastException.